On the Shuangseqiu lottery screen, two display bugs need fixing. The blue-ball missing-number section is built only when the red data happens to be long enough, so blue statistics can be wrong or missing. In the issue history list, scrolled rows keep alternate-row backgrounds and the latest-issue icon they should not have.

In the block that builds the blue-ball sections, the guard checks redItems.size() >= 16 and then loops j from 0 to 15, calling blueItems.get(j). The guard tests the wrong list: if the blue list is shorter than 16, the loop throws an index error, and if the red list is short but the blue list is not, blue data is skipped. The guard should test blueItems, the list actually being read.

The list adapter's getView reuses convertView but only sets state on one branch. Even positions get R.color.syxu_geyilan and nothing clears it for odd positions, and position 0 shows holder.icon but other rows never hide it. Recycled views therefore keep stale striping and stale icons. I'll clear the background with setBackgroundResource(0) and set the icon to GONE in the else branches. That is simpler than turning off view recycling. A test should scroll the list and check that odd rows have no background and only the first row shows the icon.